A group manager who is not the owner should be able to set the chat's message frequency limit from the group info page, and the server should store the value. Today the end-to-end group scenario only has the owner set the limit, so nothing checks whether managers can. Cover the manager case so a regression there is caught.

The scenario in GroupInfoTest builds "Hikers" with two friends. The owner renames it, manages members, mutes it and sets a frequency limit. Reopening the page shows "10 seconds" with the QR-join and member-invite switches off. Bea appears to be made a manager earlier in the flow, but no step confirms she can use the frequency row herself. That permission check probably sits elsewhere in the group info screen or the backend and may need adjusting so managers pass it, not only owners. I'll take a look at that.

I'll extend the same scenario rather than write a new test, because the group, Bea's manager role and the 10-second limit already exist there. I back out to MainActivity, sign out, sign in as Bea, open Hikers from the Chats tab, open chat info, tap frequencyRow, choose "30 seconds" and confirm. The result arrives asynchronously, so I await the backend group's settings until "frequencyLimit" reads 30, then assert it. Choosing a value different from the owner's 10 proves Bea's write took effect and the owner's value did not simply remain. I'll also update the class comment to mention the manager step.